Calls to ErrorHandler.report across the charting and application code pass bare integers (0, 2, 3) as the severity. Readers cannot tell what each number means without opening the error handler, and a wrong number is easy to type and hard to spot in review. I want every report call, starting with the chart list panel, to state its severity by name, with each message still reported at exactly the severity it has today, so the code is clearer and easier to maintain.

In the chart list panel, ErrorHandler.report gets a literal severity. The check-list failures, the failed probe-list retrieval and the failed lookup of the selected item pass 2 with the exception. The refusal to remove logprobes while the loggroup is still running and the "No item has been selected" message pass 0 with an empty detail string. The graph wrapper, the log graph model and the Application class use the same pattern, and Application also uses 3 when the controller does not support the simple user interface.

I plan to use named severity constants on ErrorHandler: INFO for 0, ERROR for 2 and CATASTROPHIC for 3. If they do not all exist yet, I add them there with exactly those values. The codes stay plain ints and the report signature stays the same, which avoids an enum and keeps every call site a one-token edit. Value 1 does not occur in these files, so I leave its name alone unless another call site needs one.

The main risk is a mismatch: a constant that does not equal its old literal, or a 0 that I read as an error by habit. Each replacement must keep the same severity, and the message and detail arguments must not change. The files I have not reviewed still need a look for remaining literals. A test should check that INFO, ERROR and CATASTROPHIC equal 0, 2 and 3, and that the running-loggroup refusal is still reported at the informational level while the caught exceptions are reported as errors.